The positive button of the rate-us dialog in the preview screen's click listener works, but that branch depends on helpers with unclear names for a null-safe string comparison, the dialog's activity type and starting a coroutine on the activity's lifecycle scope. Nobody can tell what it does without digging. I want this branch written with the standard AndroidX and Kotlin APIs, so it is readable and plainly uses the project's declared dependencies. Behaviour must stay exactly the same.

Today the rate dialog's positive branch reads "arg_rate_source" from the dialog's arguments and compares it with "relaunch" through `ch.l_2.a`. Missing arguments or a missing key give false. It then takes the activity as `androidx.fragment.app.u` and calls `kotlinx.coroutines.g_2.b` with `e_2.u(activity)`, two nulls and a flag of 3, to run `l0_2(activity, null, fromRelaunch)`. Afterwards it logs "positive" and the "Rate_us_positive" event through `rf.j_2`. From how they are used, these helpers are most likely a null-safe equality check, `FragmentActivity`, the lifecycle scope and `launch` with its default context and start mode. None of that can be read from the names, so I am replacing them with `Intrinsics.areEqual`, `FragmentActivity`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`.

Because this file is Java, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way I don't need the default-argument bridge, and it makes clear that the coroutine runs on the lifecycle scope's own dispatcher and is cancelled with the activity. I am leaving `l0_2`, `rf.j_2` and the logging calls alone, and I add only the imports this branch needs. A test should click the positive button once with "arg_rate_source" set to "relaunch" and once without it. It should check that the "positive" path still records its event and that nothing crashes when the arguments are null. Whether `l0_2` really receives the right flag still needs a look at how it can be observed.